The static bind method in ItemLandCardBinding, like those in the other item binding classes, takes its root view under the parameter name "dbv". The name does not say what the argument is, so anyone reading or stepping through these methods has to work it out. The same classes also assign the missing-view error message to a throwaway local just before throwing it. I want the bind methods to use a clear, descriptive, consistent name for the root view and a tidier error path. Behaviour, the exceptions thrown and the message text must all stay exactly as they are.

Today `ItemLandCardBinding.bind` takes a `View` called `dbv`. Inside a labelled block `missingId` it looks up six children in order with `ViewBindings.findChildViewById(dbv, id)`: `landCardCommission`, `landCardImage`, `landCardImagePlaceholder`, `landCardMeta`, `landCardPrice` and `landCardTitle`. Each result is cast to `TextView` or `ImageView`, and a null breaks out of the block. If every lookup succeeds, it casts `dbv` to `LinearLayout` and passes it with the six children to the constructor. If the block is left early, it builds `"Missing required view with ID: "` concatenated with `dbv.getResources().getResourceName(id)`, stores that in a local `msg`, and throws a `NullPointerException` with it. The logic is correct. The trouble is only readability: `dbv` is an unclear abbreviation, and nothing in its name says it is the root of the item layout.

I will rename the parameter to `rootView`. That describes what the method expects and matches the "root" the existing comment about `ClassCastException` already refers to. Every use changes with it: the six lookups, the cast in the constructor call, and the resource-name lookup in the error path. I will also drop the `msg` local and build the message directly inside the `throw`. The local adds nothing, since it is used once on the very next statement. I could have kept `msg` and only renamed the parameter. Inlining keeps the error path to a single statement, though, and the exception type and string are identical either way.

This is a pure rename plus an inlined expression, so nothing observable should move. Java call sites pass the argument by position, so renaming a parameter cannot break callers. The lookup order, which id ends up in `id` when a view is missing, the `LinearLayout` cast, and the message prefix all stay the same. The message is still built only after the block is left, so `getResources()` is called exactly when it was before. One thing to keep straight is the order of constructor arguments. I am not touching it, but since I am editing those lines I need to make sure it still matches the constructor.

The same naming and the same `msg` pattern appear in `ItemDrawerNavBinding`, `ItemAdsAllRowBinding` and `ItemHomeAdBinding`. Those get the identical treatment so the binding classes stay consistent. Other binding classes probably share the pattern too, and they still need a look so none is left with `dbv`. The Javadoc above `bind` mentions the `NullPointerException`, and it stays accurate.

A test should pin the unchanged contract. Binding a root `LinearLayout` that has all six ids returns a binding whose fields are those exact child views. Removing any one id throws a `NullPointerException` whose message is `"Missing required view with ID: "` followed by that id's resource name. When several ids are missing, the reported one is the first in lookup order. A root that is not a `LinearLayout` but has every child still throws `ClassCastException`. Running the same checks against the other changed binding classes confirms the rename left them behaving the same.